The punch screen and several other screens check whether a stored list is empty by calling an unclear helper from the event-bus library. The dependency and the intent are both murky. These checks should use a clear, well-known empty-collection utility, and the null-or-empty behaviour should stay the same.

In PunchFragment, the digit views are filled from the punch count only when `b.n(SignInManager.a().getCollectList())` reports the list as not empty. `b` is imported from `com.hwangjr.rxbus`, so an event-bus package is doing a plain null-or-empty check. The name `n` says nothing, and it is odd to reach into that library for this. The project already uses blankj utilcode (ToastUtils, TimeUtils), and its `CollectionUtils.isEmpty` returns true for both null and empty collections. That matches what the callers expect, since comments in the other files describe "an empty or null result". I'll switch to it rather than write a local helper.

The same pattern appears in HomeFragment, RecommendFragment, the book and note manager activities, and the select-classify screens. Each also needs a CollectionUtils import, and the rxbus import can be dropped from those that have one; the book manager and classify manager activities call rxbus by its full name and have no such import. A test should pin down that a null list and an empty list both skip the digit fill, and that a non-empty list still spreads its size over the views.